Several tag scanner actions written in Java do not work together with the view model today. Marking entries as read, loading out, opening the saved-entries dialog and clearing the tag lists all expect to reach the view model's dispatcher, current job, busy flag and lists under particular names, and those names are not there. These actions should work against the existing view model state without keeping a second copy of it.

The view model already holds what these actions need. There is the IO context, published to Java as launchContext, plus the isRemoteBusy mutable state, the loadoutEntries list and the remoteTags MutableStateFlow, which Java reads through getRemoteTags(). The selection and cross-check code, SetFlagTrueAction and ClearTagsAction look these up under other names: dispatcher, _isRemoteBusyFlow, loadoutEntriesFlow and remoteTagsFlow. I don't want to rename anything, because the existing names are probably read elsewhere, in Compose code and in the Java actions. So I add @JvmField aliases that point at the same objects. A write through _isRemoteBusyFlow then flips the same state the UI observes, and clearing through remoteTagsFlow empties the same flow that remoteTagsView exposes. If I built separate copies, the two sides would drift apart.

The one new piece of state is currentJob. It is a nullable, mutable field that holds the last mark-as-read or load-out job, so the callers can refuse to start a new job until that one has completed. Its type is rc.j1_2, and I should confirm it is the job type those callers use. Another file needs casts at the ScanningIndicator call, and there may be more. A test should check that each alias is the same instance as its source, so that setting _isRemoteBusyFlow changes isRemoteBusy. It should also check that a second mark-as-read started while currentJob is still active does not launch.